The splash screen and the other activities compare reservation states against bare integers 0 to 4. They also pass analytics screen names as string literals, check the SDK level against a raw 17 with only a comment saying what it means, and register for GCM with a placeholder sender ID written into the call. This makes the routing logic hard to read and easy to get wrong. The same values get repeated across several activities, where they can drift apart. The state codes, screen names and sender ID should each be defined once, under meaningful names, and used the same way everywhere.

In SplashActivity there are two nearly identical callbacks on CheckApi results. Each parses result.getResult().getState() with Integer.parseInt and switches on the literals 0 through 4. States 0 and 1 go to InfoActivity_, 2 and 3 go to NavigationActivity_, and 4 goes to EndingActivity_, each followed by finish(). A reader has to already know that 0 is a cancellation, 1 an active reservation, 2 driving, 3 late and 4 returned. InfoActivity, EndingActivity and NavigationActivity use the same numbers for their own checks. InfoActivity's comments even spell out "state 1" and "state 0" to explain what the code means. That duplication is the real problem: each file encodes the server's state vocabulary on its own.

My plan is a shared holder of int constants with STATE_CANCEL, STATE_RESERVATION, STATE_DRIVING, STATE_LATE and STATE_RETURN. I'll put it in the manager package as ConstantsManager, next to ApiManager and ResourceManager. The constants have to be compile-time constants (static final int with literal initializers), because Java only allows those as switch case labels. An enum would read nicer, but the switch works on a parsed int and the models compare data.state with ==. An enum would mean changing the models and adding a mapping step, which is more than this cleanup needs. The values must stay exactly 0 to 4 so the routing behaves as it does now.

The screen names passed to setScreenName get the same treatment. Splash uses "splash", InfoActivity "reservation", NavigationActivity "main_map", and EndingActivity "end_thx", "end_survey" and "end_ride_info". These go into ConstantsManager as SCREEN_* strings. Their values must stay identical, or the analytics reports would split old and new data under different names.

The SDK check in changeLanguage compares Build.VERSION.SDK_INT >= 17 with a comment naming JELLY_BEAN_MR1. I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 directly and drop the comment; the value and the comparison stay the same. In registerGCM, the literal "YOUR_GCM_SENDER_ID" passed to gcm.register becomes ResourceManager.GCM_SENDER_ID. That is the obvious home for configuration-like values, and it means the real ID is set in one place. ResourceManager needs that field added. What it holds still needs checking: if it is still the placeholder, registration fails exactly as it does today, and the catch block only logs through LogUtil.e.

This also reaches other files. InfoActivity, EndingActivity and NavigationActivity each need the import and the replaced literals. NavigationActivity also has a repeated "Currently in service improvements" toast text, which I'll route through ApiManager.MSG_NO_DATA. That string should match what users see today, so it needs a look. Edge cases stay as they are: a state outside 0 to 4 still falls through the switch the same way. A null result or a non-numeric state would still throw from parseInt or getResult. That is not something this cleanup changes.

For testing, a unit test on ConstantsManager should pin down STATE_CANCEL = 0, STATE_RESERVATION = 1, STATE_DRIVING = 2, STATE_LATE = 3 and STATE_RETURN = 4. It should also check that each SCREEN_* value equals the old literal. A routing test on the splash callbacks should confirm that each state still opens the same activity and finishes the splash screen.